The OpenStack network code hardcodes the IP version numbers 4 and 6 when it checks subnet versions in the network service. The same literals appear in the converters that build and read subnets. These magic numbers make the intent harder to read and let the places that must agree drift apart. Every place should refer to one shared, named definition of the IPv4 and IPv6 version values, and behaviour should stay exactly the same.

In OpenStackNetworkService, the subnet-list check compares each subnet's getIpVersion() against the raw literals 4 and 6. With one subnet, it must be version 4 or 6. With two subnets, each must be 4 or 6 and they must differ. The subnet-list converter writes these same numbers through setIpVersion, and the configuration converter reads them back when it decides between IPv4 and IPv6 handling and counts addresses in getTotal. Today nothing ties these places together except the fact that they all use the same digits. I want named values in the openstack Constants class, IP_VERSION_V4 and IP_VERSION_V6, so the validation clearly checks against the same versions the converters produce. The same cleanup of literals is happening in OpenStackCloud for the timeout properties and other numbers, so Constants is the natural home for these too. An enum would be tidier, but the Subnet resource exposes the version as a number compared with ==, so plain numeric constants fit without touching the client model.

The logic in the switch stays the same. The two-subnet case still rejects two subnets with the same version, and any version other than 4 or 6 still fails. Constants needs the two fields defined with the values 4 and 6, and the network service needs to import it. A test should pin the boolean result for one v4 subnet, one v6 subnet, a v4 plus v6 pair, two v4 subnets, and an unknown version, so that any mistake in the constant values shows up.